The two cetakDataBarang overloads in Laporan are awkward to read. The local JasperPrint variable is named JPrint, with a leading capital that looks like a type name and goes against normal Java naming. It is also set to null first, for no reason, before the fill overwrites it. The cleanup should fix the naming and drop the useless assignment in both methods. Printing a report must keep working exactly as it does now.

Both overloads declare a JasperPrint named JPrint. They set it to null, then fill it from JasperFillManager.fillReport inside a try-with-resources on dataSrc.getConnection(). If that fill throws SQLException, they print a message and return. Otherwise they pass the result to JasperViewer.viewReport(..., false). The only difference between them is the parameter map passed to fillReport: null in one, the caller's map in the other. An outer catch of JRException prints a message to standard output.

The null assignment does nothing. Every path that reaches viewReport has run the assignment from fillReport, and the SQLException path returns first. So the compiler's definite-assignment check passes without the early null. The capitalised name is just a style problem. I'm renaming it to jasperPrint and removing the null initialiser and the blank lines around it. I'm leaving the local uninitialised rather than folding the fill and the view into one block. That keeps the structure the same as it is now: the connection is closed before the viewer opens, and the SQLException and JRException messages stay where they are.

Behaviour does not change. The same fill calls, the same viewer flag and the same printed message text are kept in both overloads. The variable is local, so no callers are affected. Apart from checking that the class still compiles, a test can pin down that both overloads still call fillReport with the expected parameters. It can also check that an SQLException from the connection still returns before viewReport is called.